Our Robolectric tests in several packages (home, home2, search) share helpers for signing up a fresh member and for reading a screen: finding the view that shows a text, tapping it, collecting the texts under a view. These helpers live in the home2 package's Neighbourhood fixture, which is meant to be about seeding shops, moments and help services. Each list-based test class also keeps its own private copy of a "find the list row that shows this text" helper. I'd like one shared, package-neutral home for the screen and sign-up helpers, with the duplicated row lookups gone and every test behaving as before.

Right now Neighbourhood does two unrelated jobs. It seeds data through the app's own services: shop, moment, helpService, and the shop-owner list kept for closeShops. It also hands out screen helpers and a signUp that calls SignUp.member with a phone number built from "1470017" plus a four-digit counter. HomeJobsTest imports withText and texts statically from com.norrilor.ccb.ui.home2.Neighbourhood, and ColumnPagesTest and SearchJobsTest also import tap from it. Tests in ui.home and ui.search therefore reach into home2 for things that have nothing to do with home2.

The duplication makes it worse. HomeJobsTest and ColumnPagesTest each have a private row(View, String) helper. It calls withText, asserts the result is not null with the text as the message, and then climbs parents until the view's parent is a RecyclerView. The two copies are the same apart from their javadoc and the name of their first parameter. Any further list test would copy it a third time.

I'm moving the screen and sign-up helpers into one class at the top of the test package, com.norrilor.ccb.Screens. It holds newMember, shown, shownRow, texts and tap. Neighbourhood keeps only the data seeding, and its class comment will say that neighbours are signed up through the shared class. I could make row a public static on Neighbourhood instead, and that would remove the duplication. But it would tie every screen test even more tightly to a home2 fixture that has no reason to know about views, so I'd rather split by concern. The new names are deliberate. "shown" says the helper reads what the screen presents. "newMember" says what the caller gets: a freshly signed-up member who is now the app's current member. The old signUp described the action instead.

Sign-up numbers are the edge case to watch. Uniqueness comes from a single static counter, so it has to move whole with signUp and stay in exactly one class. If some test class kept its own counter, two tests could try to register the same phone number. The row lookup also has to keep its contract. When the text is missing it must fail with the text as the assertion message, not climb from a null view. It must keep stopping at the child directly under the RecyclerView, because callers then call findViewById on that row, for example dynamic_likes_ll or poi_ck_iv. One caller passes a dialog or activity's decor view rather than a list, and the lookup should still work there. shown, used bare, has to return null when nothing matches, because several assertions use assertNull to check that an item is filtered out.

Beyond this file, ColumnPagesTest drops its own row copy, and SearchJobsTest switches its imports. Every Neighbourhood.signUp() call becomes newMember(). In this file the RecyclerView import is no longer needed once row is gone. Neighbourhood loses its View, ViewGroup, TextView and SignUp imports together with the helpers. Other test files probably call Neighbourhood's screen helpers too, and I'll search the test tree so none keep a dangling reference.

No app code changes, so the existing tests are the check. Every scenario should still hold: the home feed shows the notice and both shops after a refresh, the food and shopping shortcuts filter correctly, a moment's like count reads "1", help switches between offers and requests, and search results filter by type. They should do so with only the shared helpers in use.